The painting tests all install the sample picture under the same id, "sample_path", so they share one document file, one local record and the same saved picture and share files. What one test leaves behind, such as a finished record or a written picture, can probably leak into another and make results depend on run order; the download test's check that no picture exists yet is the most exposed. Each test should work on its own copy of the sample under its own id, so that tests cannot affect one another and stay reliable in any order.

Today `finishPicture()` calls `installSample("sample_path")`, opens `PaintPathActivity` with `PaintWorkItem("sample_path")`, taps the five points and waits until `PaintService.queryLocalRecord("sample_path")` reports `finished`. Both `replayDownloadAndShare` and `watermarkRemovalKeepsSavedPictureClean` go through it, and `magicWandSpendsAndFillsColour` in `PaintPathActivityTest` uses the same id as well. `installSample` copies the SVG to `PaintFileManager.getDocumentFile(name)`, so the folder name in stubs and the id the app stores under are the same string. The download test asserts `getPictureFile("sample_path")` does not exist before the permission is granted. If a file or record from an earlier test is still there, which is likely if app storage outlives a single test, that assertion can break. The wait on `finished == true` could also pass at once on a stale record, before this test's own painting is done.

The simplest cut is to keep reading the stub from `stubs/data/pictures/sample_path` but let the caller pick the id it is installed under. I give `installSample` a second parameter, `id`, that defaults to `name`, so other callers keep working unchanged, and copy to `getDocumentFile(id)`. I could instead wipe the paint folder and records before each test. But that depends on knowing every place the app writes, which I would still have to check. It would also hide a real coupling rather than remove it. Distinct ids make the isolation plain in each test.

`finishPicture` takes the id as a parameter and uses it for the install, the `PaintWorkItem` and the finished-record query. Each test passes its own id: "finish_share" for the download test and "finish_mark" for the watermark test. Their later checks, `getPictureFile` and `getShareFile`, switch to the same id. The magic-wand test installs under "wand_path". One thing to confirm is that nothing in the painting or finish screens looks up extra data by the sample's folder name rather than by the item id. If it did, the new ids would break those lookups. The tap coordinates still come from the same SVG, so they need no change.

The tests themselves are the check. Each should pass when run alone and together in any order. The download test's first assertion, that no picture file exists without the permission, is the one that shows the isolation works, because it now looks at a file only that test can create.